The Reyun analytics integration misbehaves in two ways. It forwards registrations even when SDK init has failed. On exit it reports the session duration only after the SDK has shut down, and it reports a bogus value when no role ever logged in. Registrations should be skipped when init failed. Session duration should arrive before shutdown, and only when it is meaningful.

Right now onRegister calls Tracking.setRegisterWithAccountID unconditionally. The exit path already returns early on some condition and then calls Tracking.exitSdk. After that it calls Tracking.setAppDuration with System.currentTimeMillis() minus gameStartTime. This ordering is the root problem: once exitSdk has run, the duration call probably does nothing useful. Also, if no role has logged in, gameStartTime is still 0, and the reported "duration" is the whole epoch timestamp. I'll guard onRegister with the same isInitSuccess early return. That fits how other callbacks presumably check it, and it is simpler than a try/catch. In exit I'll move setAppDuration ahead of exitSdk and wrap it in a gameStartTime != 0 check. I'll also update the comment to match: login at 1 000 000 and exit at 1 090 000 still reports 90 000.

Tests should pin down a few things. Nothing is sent on register when init failed. On exit, no duration is sent without a prior role login. When a duration is sent, it comes before exitSdk, with the exact elapsed value.